The loading view inside the shared progress dialog is moving to a new, more generic view id. Every base screen looks the view up by its old id, so its animation would quietly stop starting and stopping with the dialog. Both must keep working.

Today this dialog fragment builds one `ProgressDialog` and reuses it. The show listener looks up the `WinLoading` by `R.id.winloading` and calls `show()`. The dismiss listener looks it up the same way and calls `hide()`. `hideProgressDialog` hides the view and then dismisses the dialog. Every lookup goes through `?.`, so a wrong id never crashes anything. `findViewById` just returns null and the animation silently never runs or never stops. If the old id still exists anywhere in resources, the compiler will not catch it either.

So I am pointing all three lookups in this class at `R.id.loadingview`. I am also making the same rename in `BaseFragment`, `BaseActivity`, `BaseComDialogFragment`, `BaseSuperSheetFragment` and `BaseSheetFragment`. I am not adding a fallback lookup for both ids, because one consistent id is simpler to reason about. I still need to check whether other screens or layouts use the old id. A test should show the progress dialog and assert that the `WinLoading` is found and started. After `hideProgressDialog` it should assert the view is hidden and the dialog is dismissed.